Every call to populateRegressionTable first empties the whole rg_regression_tmp table and then inserts its fits. A caller cannot keep rows from an earlier run or decide for itself when the table is cleared, and a second call silently wipes what the first one wrote. The method should only add the fits it computes and leave clearing to whoever drives it. While touching this code, it should also follow the raw, cast-based collection style that other classes in the project are being moved to, with no change in the fitted values.

Right now populateRegressionTable does three things. It works out which result columns, from the third onward, map to a trend name via trendMap. It collects x/y pairs per key and column, with x as the timestamp in days and y as the column value, skipping rows with a null timestamp or null value. Then it opens a plain Statement, runs "DELETE FROM rg_regression_tmp", and inserts one row per key and trend through INSERT_SQL using fit(). The delete is the problem. It is an unconditional side effect buried in a method whose name says it populates. It wipes rows that do not belong to this call, and it takes the choice of when to reset the scratch table away from the caller.

I'll drop the extra Statement altogether rather than add a flag to keep or skip the delete. A flag would keep two behaviours alive and still leave the default wiping the table. Without the Statement, the finally block only has the prepared statement to release. I need to check that WmSqlUtil.close accepts a single statement. It probably takes a variable number of arguments, but I should confirm that before relying on it.

That moves the burden onto callers. The pipeline test evaluates the item once, changes Reporting_Forecasting_Smallest_Regression_Slope to 5, and evaluates again. Once the method no longer clears, the second run would sit on top of the first run's rows for "a", and the lookup of that fit would see stale or duplicate data. The test therefore has to issue "DELETE FROM rg_regression_tmp" together with the settings insert before re-evaluating. I should also look at every real caller, the pipeline item included, and decide whether each one needs to clear the table itself. That probably means clearing once at the start of a run.

The second part is style. The trend map, the nested series map, and the point lists become raw LinkedHashMap and ArrayList, with iterator loops and explicit casts to Integer, String, Map, List and Double. I'll add a normal import of java.util.Arrays in place of the fully qualified copyOf calls, and remove the now unused java.sql.Statement import. Raw lists lose compile-time checking, so the casts have to hold. fit() casts each element back with (Double) and unboxes it into the double arrays. That only works if ts.getTime() / MILLIS_PER_DAY boxes to a Double. The current List<Double>.add of that expression compiles, and a long or float result would not box to Double, so the division already yields a double and the cast is sound. No nulls reach the lists because of the wasNull and timestamp guard, so unboxing cannot fail there.

Other edge cases stay as they are. A key whose columns all had null values still gets empty lists, fit() returns null when n is zero, and the loop skips that pair. Outlier dropping, the copyOf trimming and the recomputed mean are unchanged apart from how Arrays is referenced. Insertion order still follows LinkedHashMap order of keys and columns.

For tests, the existing assertions on fit values must hold exactly: the outlier case, the rank-correlation case under 0.5, and the slope-under-5 case after the settings change. The explicit delete in the test documents the new contract. A useful extra check is that calling the method twice without clearing leaves both sets of rows in rg_regression_tmp. That would pin down that the method no longer deletes anything on its own.